The provider factories for section views and controllers depend on the opaque interface `s1.a.a` and the helper `t1.m.b.i.d`. These names say nothing about what they are. The factories should use the standard `javax.inject.Provider` contract and Kotlin's named null-check intrinsic instead, so the injection wiring is readable and consistent.

Right now `ProvideChargePointSectionFactory` implements `s1.a.a` and holds an `s1.a.a<ChargePointSection>` provider. Its get pulls the section from that provider and calls `getClass()` on the `ListViewBinding` holder only to throw if it is null. It then passes the section to `t1.m.b.i.d` with the label "impl" and returns it. The names are unclear, but the usage fits a provider interface and a not-null parameter check. I'm switching to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which say the same thing by name. I'm not adding a wrapper or alias, which would keep two vocabularies alive.

This only renames types and calls, so behaviour should stay the same: the holder check, the "impl" label and the returned instance are untouched. The constructor signature changes type, so every caller that builds this factory, and the sibling providers that pass through the same layer, have to be moved together. The `t1.m.b.i.a` equality checks elsewhere move to `Intrinsics.areEqual`. A test should pin that get returns the provider's instance and still throws when the holder is null.